The postback and in-app link trackers talk HTTP through types and methods whose names are unclear (D, H, a, b and similar), so nobody can tell at a glance what is a client, a request, a timeout or an async call. The tracking code should read in the standard OkHttp vocabulary instead, so it can be maintained and reviewed, while behaving exactly as it does today: same endpoints, timeout, interceptors and callbacks.

Today PostbackTracker builds its client through D.a_2: a(2000, TimeUnit.MILLISECONDS) is the connect timeout, then two interceptors go on, b.d.a.a_2(context) and RetryInterceptor, and a() builds. sendPostback makes an H through H.a_2, sets the url with b(url), and client.a(request).a(...) enqueues a PostbackCallback. These calls map one-to-one onto OkHttpClient.Builder, Request.Builder, newCall and enqueue. So I use the OkHttp API directly and add no adapter layer on top, which would only wrap one opaque surface in another. I keep the 2000 ms connect timeout and the interceptor order exactly as they are.

This can't be done in one class alone, because the types are shared. RetryInterceptor has to implement Interceptor, using request(), proceed(), isSuccessful() and code() in place of d(), a(), f() and c(). PostbackCallback becomes a Callback with onResponse and onFailure. InAppUrlTracker gets the same client and request rewrite, and its callback, along with b.d.a.a_2, still needs a look to confirm it fits the OkHttp interfaces. The build must also have an okhttp3 dependency. Logging text and the control flow of the retry loop stay untouched; I only rename calls. A test should pin down that sendPostback hits the postback URL asynchronously, that a successful response calls onPostbackSent, that an IOException goes to tracker.retry(), and that a failing status is re-sent by RetryInterceptor at most three attempts in total.